Visibility toggles across the app's screens pass bare integers to setVisibility, 8 for hidden and 0 for shown. This happens in the video-to-audio screen's bitrate/quality rows and video info block, in the output lists' empty states, in the purchase sheets, in the watermark and upgrade dialogs, and elsewhere. A reader has to remember Android's numeric values, and comments have grown up just to explain them. These calls should read in terms of the framework's named visibility states. Behaviour must not change: every view should end up hidden or shown exactly as it does today.

In this activity, showBitRateControls hides qualityValue and qualityLabel and shows bitRateValue and bitRateLabel. showQualityControls does the reverse. showVideoInfo hides the three placeholders (selectedVideoPlaceholder, videoSizePlaceholder, videoResolutionPlaceholder) and shows the selected-video, size and resolution text views. Every one of these calls passes a literal, 8 or 0. The doc comment above showBitRateControls exists mainly to tell the reader that 8 is View.GONE and 0 is View.VISIBLE. That is the real problem: the intent is readable only through a comment, and a typo such as 4, which is INVISIBLE and still reserves space, would look just as plausible.

The fix is to use View.GONE and View.VISIBLE, the framework constants whose values these literals already are. The generated bytecode is the same because they are compile-time constants, so nothing at runtime changes. I could add local helpers such as hide(view) and show(view), or switch to a Kotlin-style extension. But the codebase has no such helper in view here, and introducing one across many files widens the change for little gain. Direct constants keep each call site obviously equivalent to the old one.

The same pattern appears in several other classes: FrameRateOptionFragment, OutputFileDetailsSheet, AudioOutputFragment, OutputFragment, UpgradeDialog, RemoveWatermarkDialog, PlayerStateListener, PurchaseFailedTask and PurchaseSucceededTask. I'll convert them in the same pass so the project is consistent. Some of those files import only widget classes such as ProgressBar, so they need an import of android.view.View. This activity already calls findViewCached into a View variable, so View is probably already imported here, but I'll check each file compiles. I'll grep for remaining setVisibility(0), setVisibility(8) and setVisibility(4) calls to catch files I'd otherwise miss.

The comments that explain the numbers can shrink or go once the constants speak for themselves. Touching them is optional, so I'll leave wording changes for later and avoid mixing concerns. The mapping must be exact: every 8 becomes GONE and every 0 becomes VISIBLE. None of these methods use INVISIBLE, and I must not swap GONE for INVISIBLE, because layouts relying on collapsed space would shift. The order of calls and the casts to TextView, ProgressBar and PlayerView stay as they are.

There is little new behaviour to test. A UI test can still be useful. After showBitRateControls, the quality views should report GONE and the bitrate views VISIBLE, and the opposite after showQualityControls. After showVideoInfo, the three placeholders should be GONE and the five info views VISIBLE. Similar checks on the empty-container states in the output fragments would show the refactor preserved every toggle.